The return/refund info model carries more than the app uses: two status constants, the explanation, the display text for the status and the refusal reason, each with its getter. This makes the class look as if the app handles those details when it does not. I want it cut down to what is actually used, while keeping all six status codes documented.

Right now ReturnGoodsInfo declares six status codes, from STATUS_CHECKING through STATUS_REFUSED. It also holds explain, statusText and refuseReason next to reason, status and the rest, and each of those three has a getter. As far as I can tell, the sent-back and refused constants and those three getters are dead weight. I still need to check every caller and update the other files that reference them. The server probably still sends status values 2 and 5, and the int status field will still hold them. So I fold those two meanings into the class comment instead of dropping them without a trace. Anyone reading a raw 2 or 5 can then still interpret it.

The class is Serializable, so I need to look for a declared serialVersionUID. If it relies on the default one, removing fields changes the stream format. Any instance saved or passed between app versions would then fail to deserialize. A JSON mapper probably just ignores the now-unknown keys, but I should confirm that. A test should parse a payload that contains explain, statusText, refuseReason and a status of 5, and check that parsing still succeeds and getStatus returns 5.